On the contacts tab, the A–Z index bar on the right edge is apparently not drawing its letters readably. It is missing a text size, text colour, highlight colour and circle radius. The bar should visibly show each available initial (here H, X and Z). Touching a letter should scroll the list so that the first contact under that initial is at the top. Users rely on this bar to jump through long contact lists.

SideBarLayout inflates its binding and hides the hint text. It wires the index-changed listener on the SideBarSortView, but it sets no text size, text colour, selected-text colour or circle radius on it. The view probably falls back to defaults that leave the letters too small or invisible on our background. So I'll set them explicitly in the constructor: 10dp text, 11dp when chosen, dark grey 0xFF333333 normally, white when chosen, and a 7dp circle, all converted through DensityUtils.dp2px so they scale with density. Doing this once in the layout wrapper keeps every screen that uses the side bar consistent. Patching it per fragment would let them drift apart.

The test should pin down the visible result. First, after tapping a row, the test returns from AddContactActivity so the tab is in front again. Then it renders the sortView to a bitmap and checks that each of the three vertical thirds has some non-transparent pixel, one slot per letter. Finally, it touches the bar's centre, which falls on X, and asserts that the first visible list item is 许褚.